When the user types quickly in the tone shift screen, replies to earlier input can arrive after replies to later input. The older reply then overwrites the displayed result. Only the result for the latest input should ever be shown or stored.

Right now, `onInputChanged` in `ToneShiftViewModel` starts a new coroutine on every keystroke. Each one emits `AiState.Loading`, converts the text with `FontTextConverter.convert` on `Dispatchers.Default`, assigns `resultText`, calls `aiApi.toneShift` and emits success or an error. Nothing orders these coroutines. A slow earlier call can finish last, overwrite `resultText`, and emit its state over the newer one. Cancelling the previous Job is one option, but it depends on `launchMain` returning a Job and on `toneShift` being cancellable, which I'd still need to check.

A simpler fix is a counter. Each call increments it and captures its own value. After each suspension point (the conversion and the network call), the coroutine returns if a newer call has arrived. Because the counter is only touched on the main thread, probably no synchronization is needed. Stale requests still run until the next check. A test should fire two inputs where the first resolves last and assert that only the second result is emitted and kept in `resultText`.